The parameter names and javadoc in the game handler callback interface do not match what the callbacks actually deliver. finalRoomLeft names a room id where a player id arrives. dealCutCard talks about a "jack" and a dealer. manualScoreResult and mugScoreResult describe pegs and called cards instead of a player or whose-mug id, a score type, points and a running total. The booleans on finishLoadingSavedGame, simulateCardPlay, cardPlay and playerRatedStatus are also described wrongly. Implementers who read the interface get misled and wire the values up incorrectly. The names and comments should say what each argument really carries.

The game handler interface is the contract that client code implements to receive server events. Several of its method signatures use names that describe something other than what the callback delivers. finalRoomLeft takes a long called roomId, but the value is a player id. finishLoadingSavedGame says its boolean reports whether the game was joined, but it really says whether the player should be forced ready. simulateCardPlay's flag is described as which side plays first, but it actually marks whether more replay commands follow, and it is false on the last message. cardPlay's isForward is really a "go" indicator. playerRatedStatus names its ids "rated" and "rating" player, with isRated and isInitial flags. It actually carries my id, the opponent's id, and each side's rated status.

The score callbacks are the worst case. manualScoreResult names its arguments pegTotal, comboVal, comboPoints and pegTotalPlusCombo. mugScoreResult uses mugCalledCard, mugCardsCount and mugScorePegs. Both actually carry the same shape: a player id, a byte score type, the points, and the running total. I am giving them parallel names, playerId (whoseMug for the mug case), scoreType, points and total, so the symmetry shows. dealCutCard becomes cutCard and playerId, because the cut is not necessarily a jack and the cutter is not necessarily the dealer.

I am only changing names and documentation, and the types stay exactly as they are. That keeps every implementation source-compatible, since Java does not bind parameter names at override sites. The alternative, introducing value objects for score results, would be clearer but would break every implementer for no behavioural gain. I am applying the same treatment to BaseHandler and LobbyHandler, whose notifyPM, serverMessage, notifyInvite, forfeitResponse and playerVersusStats are similarly misnamed. One example is serverMessage, whose arguments really carry a minimum client version, games played today, first multiplayer date, protocol version and gold.

Implementers probably reuse the old names locally, so each implementation of these callbacks needs a look. Any code that treated the values according to the old names, such as using the finalRoomLeft argument as a room id or the simulateCardPlay flag as side ordering, would be an actual bug to fix there. No behaviour changes here, so there is nothing new to test. A useful check is that the protocol decoder passes values in the order these names now document. Pinning that down, for example for the score-type byte or the moreCommands flag on the final replay message, would keep the names honest.